The money tests set up a bank card the same way in two places. In both aCardPickedForTheWithdrawalKeepsItsBank and withdrawalGoesBehindTheSixDigitPassword, the steps are copied line for line: open the add-card form, type 6222 0202 0011 2233 445, open the bank chooser and confirm the bank it shows first, submit, and wait for ADD_NEW_CARD. Only one of the copies carries the comment explaining the bank chooser. I want that setup written once so both tests read as "add a card, then do the thing under test". The tests' behaviour must stay exactly the same.

Right now each of the two withdrawal tests logs in its own way. The first calls MeSession.login(). The second calls MeSession.login("13900000021") because it needs an old member with cash. After logging in, both run the same seven steps. They call cardForm(), set the cardNum EditText, tap R.id.bankName and then the reflected popupSureButton, record InfoSession.count("ADD_NEW_CARD"), tap tv_sure, and awaitRequest on that count. The copies have drifted only in commentary. The second keeps the 开户行 comment about the bottom chooser and the first lacks it. Duplicated setup like this tends to diverge as the tests change.

I'll pull those seven steps into a private static addCard() next to cardForm(), and move the 开户行 comment into it. The login stays in each test, because the two tests log in as different users. Putting login inside the helper would force a parameter for no real gain, and it would hide which account each test uses. I could have the helper return the card activity, as cardForm does, but neither caller uses it afterwards. So a void method keeps it simple. The Javadoc names the card number, 张三, and the fact that the bank is whichever one the chooser shows first. The first test later depends on that being ICBC, so the reader should see it.

The ordering matters and must not change. The request count is read before tv_sure is tapped, so the await can't be satisfied by an earlier add. Both tests still reach the withdrawal screens only after the add request is seen. No assertions change, so the existing tests pinning the bank carried back to the withdrawal page, and the password gate, are the check. They should pass exactly as before. Other test classes are getting the same treatment, with shared helpers for repeated setup such as popups and form loading. This file needs nothing beyond the helper.